CryptoUtils offers several overlapping names for RSA encryption with a supplied public key: encrypt, encryptWithPublicKey and encryptByPublicKey. Callers pick among them inconsistently, so it is hard to tell which helper does what, and that makes the crypto calls harder to review. The verify-code listener should use the one consolidated RSA-with-key helper, like the other call sites.

In VerifyCodeListener, when a code is entered, the code and fragment.userId are each passed to CryptoUtils.encrypt along with the same base64 public-key string. The catch block prints the stack trace. Elsewhere in the codebase the same operation goes through encrypt, encryptWithPublicKey or encryptByPublicKey. The new name, encryptRsaWithKey, says both the algorithm and that the key is an argument. That sets it apart from the AES helper that the sync code is moving to, encryptAes. The old name encrypt gives no hint of which one is meant, so this call site has to move too. If encrypt goes away in CryptoUtils, this file will not compile until it is updated.

The change here is just a rename of both calls. The key literal stays as it is; pulling it into a shared constant would be tidy, but it is outside this task. The try/catch stays the same, and so do the values sent. I still need to check that encryptRsaWithKey takes (String, String) and throws a checked Exception, the same as encrypt. A test should check that the new helper's output decrypts to the input under the matching private key. That keeps the wire format the server expects.